When no interstitial ad is ready, tapping Calculate runs the calculation immediately, but the deferred-calculation state can still briefly claim a calculation is pending. If that path is cut short, a later ad callback could repeat the calculation. A pending calculation should only ever be recorded when an ad is actually about to be shown.

Right now the click listener on btnCalculate sets calculatePending to true before it checks mInterstitialAd. With an ad, that is what I want: the dismiss, failed-to-show or failed-to-load callback sees the flag, runs the deferred calculation once and clears it. Without an ad, the flag is still set, calculate() runs, and only afterwards is the flag cleared. If calculate() throws, or leaves the listener early for any other reason, the flag stays true. A later failed load would then probably run the calculation a second time on its own. Even when nothing goes wrong, the flag claims a pending calculation while one is in fact running right now.

I prefer to set calculatePending only inside the branch that shows the ad. That way the no-ad branch never touches it, and the reset after calculate() is no longer needed. Clearing it in a finally block would also work, but it keeps a pointless set-then-clear step. I also want to reword the comment so it says the flag stays clear when no ad is available. A test should check two things. Clicking with no ad loaded runs calculate() once, and a later failed-load callback does not run it again. Clicking with an ad loaded defers the calculation until exactly one callback fires.